DecorSpec, like many value classes in this codebase, runs its parameter null checks and field equality through a helper class, OoOolOoOOOO, whose methods have unclear names (ooOOOOOOOOO, oOOOOOOOOOO). Anyone reading the constructor, the copy path, equals or namesExceptSplash has to look the helper up to learn that one is a not-null check and the other is a null-tolerant equality. The doc comments repeat those names too. I want these classes to use the standard Kotlin runtime checks, with behaviour unchanged, so the code reads plainly and matches what Kotlin itself would emit.

Today DecorSpec calls OoOolOoOOOO.ooOOOOOOOOO(value, "name") in three places. The constructor calls it once, on stickers. The copy-style factory calls it twice before constructing, on alignment2 under the name "bgAlign" and on stickers. It calls OoOolOoOOOO.oOOOOOOOOOO in two places. namesExceptSplash uses it to drop entries of collectStrings that match this.splash. equals uses it for every field except bgAlign, which it compares by identity. From the way they are called, the first method is a not-null parameter check that takes the parameter name, and the second is an equality that tolerates null. Nothing about them is specific to DecorSpec.

The problem is readability, not behaviour. Those two meanings are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, and any Kotlin-aware reader recognises those names at once. So I will import Intrinsics and swap each call one for one, keeping the arguments and their order. The parameter-name strings stay "stickers" and "bgAlign", so any exception message still names the same parameter. I considered renaming the methods inside OoOolOoOOOO instead. That would still leave a local wrapper around something the Kotlin runtime already ships, and the project already depends on that runtime, since the file imports kotlin.jvm.functions.Function1.

The edge cases are in the ordering and the null handling. The constructor checks only stickers, so a null bgAlign gets through construction and fails later, in hashCode. The constructor comment already says this, and I am not changing that contract here. In the factory, both checks still run before new DecorSpec(...), so a null argument still fails there and not later. In namesExceptSplash, splash may be null, and areEqual handles a null on either side, so strings are kept or dropped exactly as before, in collectStrings order. equals keeps its field order and its identity test on bgAlign.

The doc comments on namesExceptSplash and equals name the helper method directly. They need to say Intrinsics.areEqual instead, or they will point at a call the class no longer makes.

The same substitution belongs in the sibling classes that use the pair, including TaskRunner4, RankingPage, CategoryTab, AdSplashCfg, SourceInputField and ContactConfig. Where a class passes a decrypted name string to the check, that argument stays as it is. TaskRunner4 also uses OoOolOoOOOO.IIOOOOOOOOO, which sits before a throw null when prefs is missing, so it is probably the uninitialized-property failure and maps to Intrinsics.throwUninitializedPropertyAccessException. Once every caller has moved over, I still need to check whether anything else references OoOolOoOOOO before deciding what to do with it.

A test for DecorSpec should fix these points:
- Constructing with null stickers throws, and the message names "stickers".
- The factory throws on a null bgAlign and on null stickers.
- Two specs with equal fields are equal and have equal hash codes.
- Specs that differ in any single field are not equal.
- namesExceptSplash keeps order and removes only the entries equal to splash, including when splash is null.